In TakeNoteActivity, the two note-renumbering branches each create a local `hints` list and clear it, but nothing ever uses it. This dead code makes the numbering logic harder to read. It should go, and numbering behaviour must stay exactly as it is.

In both renumbering paths, the one in the first branch and the one under `originalCounter > endCounter`, the code first reads `actualCursor` and `previousText`. It then allocates a fresh `ArrayList` named `hints` and immediately calls `clear()` on it. Clearing a list that was just created does nothing. Within the lines I have, `hints` is not read again before the text is split into `textArea`, but I still need to scan the rest of each block to confirm it is never touched later. If it isn't, removing the declaration and the `clear()` call changes no behaviour.

I'm only removing these two dead lines in each branch. Folding the two numbering blocks into one shared helper is tempting, but that is a larger refactor with more risk, and it isn't needed to clean this up. After the removal, the `ArrayList` import may become unused, so I'll check that as well. A test should confirm that numbering still comes out the same. It should cover text that ends with a trailing newline, since the comment notes that split drops the final empty element, and the branch where `originalCounter` exceeds `endCounter`.